Several test classes carry their own copies of the same stub-server helpers: reading the push token the server holds for a session, registering a user, storing a session, and describing a second chat user. The copies drift apart and clutter each test. The wanted outcome is one shared set of helpers, so every test asks the stub server the same way and reads only as the scenario it checks.

In RegistrationJobsTest, a private static deviceToken(session) sends PUT /api/v1/users/me with "Authorization: Token " plus the session through Stub.http. It reads session.device_token from the answer and returns null when that field is absent. MainJobsTest carries its own deviceToken, plus register and store helpers. ChatJobsTest has a private Peer class and its own server field. They all do the same thing against the same stub server, so I want one implementation in Stub. The registration test then calls Stub.deviceToken in both its waitFor on the earlier session and its final assertEquals against the stored Prefs.TOKEN.

Stub.deviceToken must keep the null case exactly, because waitFor compares GcmHelper.getRegistrationId(reg) against it. While the server still holds no token the comparison has to stay false and keep polling, not throw. Once the local helper is gone, this file no longer uses the JsonElement import, so it drops out. JsonObject stays if other code still uses it, which needs a check. I'll also check the other test files drop their now-unused imports, QBUser, HttpURLConnection and Collections among them. No new test is needed. The existing waits and asserts here should pass unchanged, which shows the shared helper returns what the local one did.